The helper classes split out of the activities, such as the stock load task, still reach into their owning activity through older field names. Examples are application, app, totalHandler and messageHandler. Those names no longer match the activities' fields, so the code doesn't line up. Each helper should reach the shared application and the result handler under the names the activities now use.

Right now StockLoadTask builds its GoodsStocksDao from activity.application. After loading, it posts the result message through activity.totalHandler and then dismisses dialog 8620. The other split-out helpers follow the same pattern with their own old names. Examples are owner.app, checkInActivity.messageHandler and activity.CLientType. The activities probably now expose the application as myApplication and the handler as handler. So each helper has to follow that naming.

The smallest fix is to rename the references at each call site and leave the helpers' logic alone. The start index is still pageIndex times limit, the Vector bundle is still sent, and the dialog is still dismissed with the same ID. Adding compatibility aliases on the activities would keep two names for one thing, so I won't do that. Other helpers change along with this one, and some of their field names differ. In DeleteDraftConfirmListener, draftList becomes resultList, and ReceivePaySearchTask now passes pageSize. Any remaining users of the old names still need a look. A build plus a check that stock results reach the handler and update the total is the useful test.